The utility classes in com.obmebex.sdkall.utils have meaningless single-letter names. The QuickRequest constructor calls q.b to read the com_game_channel string resource and l.e to write the "isagree" preference. A reader cannot tell what these calls do without opening the helpers. The helpers need descriptive class and method names, and every call site needs updating, with behaviour left unchanged.

In its constructor, QuickRequest sets Constants.channel through q.b(context, "com_game_channel"). That helper looks the name up as a string resource and returns null when none exists. When Integer.parseInt(QuickConstants.NEEDPRIVACY) equals 2, the constructor calls l.e to put "isagree" = "true" into the preferences named after the package. The helpers' own doc comments are the only hint of their purpose, and those hints are lost at the call site. I'm renaming q to ResourceUtil with getString, and l to PrefsUtil with putString. Once the names say what the classes do, their doc comments can go. The method bodies stay the same, so the null-on-missing lookup and the apply()-based write still behave as before.

I considered adding wrappers and keeping the old names, but that would leave two names for the same thing. Renaming outright is cleaner. Other callers of q and l in the project probably exist and still need a search. Each one needs its import and call updated, or the build breaks. The NEEDPRIVACY parse still throws on non-numeric input, and this rename doesn't touch that. A test should confirm the channel is still read from the resource and that "isagree" is still written only when the value is 2.